The audit/notices screen opens blank: the likes it loads on opening never appear, and the list only fills after a pull to refresh. Opening the screen should show the like notices right away, and a refresh should still bring in the audit entries.

Today getFavList hands its page to loadPage with events 516 and 517, while getShenheList uses 518 and 519. The class comment lists 516 / 517 as likes and 518 / 519 as audits. It probably listens only for 518/519, so the like page is posted under events it ignores and the list stays empty until a refresh triggers the audit request. I could teach the screen to observe 516/517 as well, but with one consumer for both kinds of data, a second pair of event numbers buys nothing. So getFavList will post on 518/519 too, and the class comment will describe 518/519 as likes and audits together.

Both requests now share mPage through loadPage, so paging and the success/failure handling should still get a look. The test should open the activity without pulling and wait for the like notice, bob's like on alice's dynamic, to be drawn. Then it should pull to refresh and check that the audit entry is drawn. Since 516/517 are freed, any other observer of them still needs checking.